The list loading callback carries a list-specific name even though it is the general load callback that every data manager and request delegate uses. Give it a neutral name across the adapter package and all callers, so new list screens and tests read consistently.

LabelSearchEmptyLoader extends ListDataManager and overrides requestLoadMore and requestRefresh with empty bodies, so no callback is ever invoked. Both signatures take the callback interface from com.bravero.xigua.adapter. That interface is being renamed, so these overrides have to change with it. If the parameter type stays the same while the base class changes, the methods would no longer override anything and the build would fail. I keep the bodies as they are and change only the import and the two parameter types. The request delegates in the same package, LabelSearchTagRequest and LikeListRequest, need the same rename, and so does every other ListDataManager subclass or ListRequestDelegate caller across the project. I still need to search for those.

A plain rename is better than keeping a deprecated alias. An alias would leave two names for one contract, and the new Robolectric tests already subclass ListDataManager with the new name. For tests, ListDataManagerTest should check that load, refresh and load-more go through the renamed callback. FriendItemViewHolderTest should show that a manager whose requests do nothing, like this one, still works behind an adapter.